The navigation-action streams on our base view models carry an untyped payload. Observers such as the main screen must cast each event to the backend result they expect before they can read its message. Each stream should carry one concrete event type, so observers can read it directly and the compiler catches a wrong event.

Right now BaseViewModel keeps two private SingleEventLiveData<Any?> sources, messages and commands. It exposes them only through primaryNavAction and secondaryNavAction, so the types say nothing about what gets posted. In MainActivity, observeUserNotLogged has to do `it as? Result.UserNotLogged<*>` to log the message. If anything else is ever posted there, the cast fails quietly and the log shows null. The fix is to narrow the types. primaryNavAction and messages become SingleEventLiveData<Result.MissingData<*>>, and secondaryNavAction and commands become SingleEventLiveData<Result.UserNotLogged<*>>.

The NavigationHost interface declares these properties, and LegacyViewModel also implements it. All three have to agree, so LegacyViewModel gets the same types plus an import of Result. Once the cast is gone, MainActivity no longer uses Result, and its import can go. Every place that posts to these streams still needs checking to confirm it only sends the matching Result subtype. So does any observer of primaryNavAction that casts. A test should post a UserNotLogged event and check that the observer gets its message without a cast.